Saved styles do not load reliably when the device language is Turkish. The text alignment value goes through a case conversion that follows the device language, where the capital of "i" is not "I", so a style can come back wrong or not load at all. A malformed attribute should also give a clean "not parsed" result instead of an escaping exception. Separately, the style preview must keep drawing something both when a style has no thumbnail and after the preview view is removed and added back to its window. All of this should be covered by tests.

The existing round-trip test saves a style through the repository, finds it again by its "round-trip-" prefix, loads it and checks the width, height, shapes and thumbnail. That all runs under whatever default locale the test JVM has, so it never exercises the case conversions in StyleRepository. Those call plain toUpperCase() on the align attribute before Paint.Align.valueOf, and plain toLowerCase() when writing it. In Turkish, "right" upper-cases to a dotted İ, valueOf throws, and the parse only caught checked exceptions, so the failure escaped instead of yielding an unparsed model. The fix itself goes in StyleRepository: Locale.US on both conversions and a RuntimeException catch so bad numbers, colours or align values end as a null parse.

To pin this down I switch the default locale to tr-TR just around loadStyle and set it back to Locale.US straight after, so only the read happens in Turkish. The round-trip style probably carries a text layer with a non-default align; I should confirm it uses a value containing "i", otherwise the check proves little. I reset to Locale.US rather than saving and restoring the previous default on the assumption that the rest of the suite expects US; that is worth a quick look. I skip try/finally because loadStyle should no longer throw on a bad value, and an assertion failure afterwards happens after the reset anyway.

The second test covers the preview. I build MainActivity, load the built-in ":circle.xml" style, tag a CanvasView with it, and add it at 128 by 128 to the content FrameLayout. After a frame, the centre pixel at 64,64 must be non-zero. Then I clear style.thumb and expect the view to still draw, since it should fall back to drawing the layers. Last, I remove and re-add the view and render again, because anything the view builds or drops across detach and attach could leave it blank. I still need to check how CanvasView picks between thumbnail and layers and what it keeps across that cycle.

The test uses assertNotEquals, FrameLayout and CanvasView, so those imports are needed. The Host helpers frame and render are expected to exist already and should be checked. A related check on reused layer rows and their delete button goes in the editor actions tests rather than here.